Searching from the keyboard on the Quran search screen misbehaves. Pressing the search key can start the search twice, and the new hits are appended to whatever list is already shown, possibly continuing from a later page. A user who searches for one word and then another sees a mix of old and new results. Each keyboard search should produce exactly one fresh list starting at the first page, the same as tapping the search button.

The editor action listener on searchWord trims the input into Settings.searchWord, picks bookId from whichever page is current, and starts a ListSearchHitsTask with the current pageNumber. It never clears adapter, qAdapter or pageNumber, and a comment already admits that hits get appended to the list on screen. The listener also fires for every editor action. With a hardware or emulated Enter key, the callback can arrive once for the key down and again for the key up, which runs the search twice and doubles the appended hits.

To fix the double call I return false early when an event is present and its action is not ACTION_DOWN. A null event, which is what a soft keyboard's IME action delivers, still searches. Before starting the task I null out adapter and qAdapter, set pageNumber to 0 and call setListAdapter(null). That way the task builds a new list and paging starts again, as the search button does. I am not moving the reset into the task, because paging probably relies on the task appending. While I am in this code, the toast that passes a raw 3 as its duration should use Toast.LENGTH_SHORT. The subject search fragment has the same listener problems and gets the same treatment there.

A test should run a keyboard search, then a second keyboard search for a different word with other settings, and assert that the list holds only the new hits. Repeating the same keyboard search should give the same count both times, not a doubled one.